The learning course module flattener now sits outside the model class. It can no longer reach the module's field getters, because those are private. It also calls accessor names that the model does not have. As a result, course modules cannot be serialized. The model needs to expose its completion flag, title, template, description and thumbnail URL to outside callers, matching the other models that were opened up the same way.

Today GraphQLLearningCourseModule declares getHasViewerCompleted, getTitle, getTemplate, getDescription and getThumbnailUrl as private. Each one lazily reads its slot through readBoolean, readString or readModel. Each maps the unset sentinel to null: unsetString for the strings, and identity with GraphQLNativeTemplateView.DEFAULT_INSTANCE for the template. The flattener is now a separate class, so it cannot call any of them. Its calls also use names the model does not define, such as getModuleTitle, getTemplateView, getUrl, getSubtitle and getViewerCompleted. I plan to point the flattener at the real getters, write the title, template, description and thumbnail URL into builder slots 2 through 5 and the completion flag into slot 0, and make those getters public.

I considered package-private visibility. That only works if the flattener shares the package, which I would need to confirm, and the sibling models (GraphQLIdentityBadge, GraphQLAttachmentProperty, GraphQLCreativeFilter, GraphQLCopyrightBannerInfo) are getting plain public getters anyway, so public keeps them consistent. The getter bodies stay the same, so the null-for-unset behaviour is unchanged. getModuleId is probably already reachable, but that still needs a look. A test should flatten a populated module, read it back, and confirm each value lands in its expected slot. It should also check that an absent title or template comes back as null and not as the sentinel.